The row and cell classes do their null checks and null-safe equality through a project helper named `Checks`, and its method names differ from file to file. The same check appears as `checkNotNullParameter`, `checkParameterNotNull` or `checkParameter`, and as `checkNotNullExpressionValue`, `checkValueNotNull` or `checkValue`. That makes the code hard to read and hard to keep building. All of these call sites, starting with `SourceRowItem`, should use the Kotlin runtime's standard intrinsic checks instead. Then parameter checks, expression-value checks and equality comparisons behave the same way everywhere and come from one well-known place.

Right now `SourceRowItem` calls `Checks.checkNotNullParameter(x, "")` at the top of its constructor, its holder methods, its comparison methods and the `ItemHolder` constructor. It calls `Checks.checkNotNullExpressionValue` on the inflated `RowBinding` and on the left, right and center `ImageView`s pulled from the binding. It calls `Checks.areEqual` to compare groups, invokers and item sources. Across the other cells the same helpers appear under other names, such as `checkParameterNotNull`, `checkParameter`, `checkValueNotNull` and `checkValue`. So `Checks` is not a consistent API that I can rely on. I still need to check whether all of those names are even defined on it.

The obvious fix is to pick one vocabulary. The Kotlin runtime already provides exactly these operations on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The project already depends on the Kotlin runtime, since other cells import `kotlin.Unit`. Using `Intrinsics` directly avoids keeping a parallel helper class in sync, and every call site ends up with the same names. I could instead rename the methods on `Checks` to one set of names. But that still leaves a project-local wrapper whose behaviour I would have to keep matching to the runtime, so I prefer the standard class.

In this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and point each call at `Intrinsics`, keeping the same method name and arguments, including the empty-string names. I leave the surrounding control flow, the counter arithmetic and the comparison logic alone, so the change stays limited to which class is called. In the other files I also map the odd names: `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`, and `checkValueNotNull` and `checkValue` become `checkNotNullExpressionValue`.

The equality cases need care. The comments say `getGroup` and `getInvoker` always return null on this class, so `areEqual` is regularly called with null as its first argument. `Intrinsics.areEqual` is null-safe: when the first argument is null it returns true only if the second is also null, and otherwise it delegates to `equals`. That matches what these comparisons need. The calls that check `this` can never fail, so swapping them changes nothing. Because the name argument stays empty, the exception messages will carry no parameter name. The exact exception type `Intrinsics` throws depends on the runtime version, so I should probably confirm that nothing catches a specific type around these calls.

After the switch, `Checks` may no longer have any callers. I need to search the whole project before deleting it or leaving it in place. Files that are not part of this batch may still use it.

For a test, I want to pin down a few things. Constructing `SourceRowItem` with a null `ItemSource` or a null invoker should throw from the parameter check. The group, invoker and item-source comparisons should return true when both sides are null and false when exactly one side is null. Equal `ItemSource` objects should compare equal through their own `equals`. Inflating the holder should produce a non-null binding and reach the `ItemHolder` constructor without tripping the expression-value check.